The J88 journey test stops once the customer's card list shows both cards. It never checks that tapping the new gold card opens its details with the right data. Extend the journey to cover that step (J91), so a broken link from the list to the details screen is caught.

Right now the test opens a gold card for 张三, searches for him by name, and waits until the list adapter reports two items. There it ends. Nothing covers what happens when someone picks a card from that list, so the J91 step of opening a card's details has no coverage in this journey. I want to continue the same flow rather than write a separate test. The state reached here (a fresh gold card next to an old one) is exactly the case where picking the wrong row or loading the wrong record would show.

I'll tap row 1 with the existing tapRow helper. I'm assuming that row is the new card, which depends on the list's ordering, and that still needs checking. Then I take the next started intent from the cards activity and build CardDetailsActivity from it with Robolectric. The details load asynchronously, so I wait with Backend.await until txt_name is filled in. Then I assert it reads 金卡 and that txt_custom_name reads 张三. The class comment gets updated to mention J91.